The preference-writing coroutines use misleading names. The field holding the preferences object being edited is called `value`, and the constructor parameters are just `str` and `str2`. That makes it easy to confuse the preferences object with the value being stored. The names should say what each thing is, with no change in behaviour.

In PutStringCoroutine, `create` stores the incoming object in a field named `value`. `invokeSuspend` then casts that field to MutablePreferences and sets `stringValue` under a Key built from `key`. So the field really holds the preferences being edited, and calling it `value` clashes with the string that is written. The constructor's `str` and `str2` say nothing about which one is the key. I'm renaming the field to `preferences` and the parameters to `key` and `value`. Only names change: the casts, the assignments and the order of arguments in `create` stay as they are.

The sibling Int, Long, Float and Double coroutines have the same shape, so they get the same renames to stay consistent. PrefStore's misnamed read helpers are being cleaned up at the same time. The field is public, so I still need to check that nothing else writes `value` on these classes directly. A test that edits a string through the datastore and reads it back should behave exactly as before.